The login activities import the login core library and the HTTP error type from several different, inconsistent package paths. The login library and error class now live under unified packages, so these screens no longer compile. ThirdPWActivity should build against the current library and still show the server's failure message.

ThirdPWActivity imports ApiError from sdk.base.http.core.model and takes RequestCallback, UserService, JsonUtils and ToastUtils from lib.login.core. Other activities in this module point at account.login.core, library.login.core.http or lib.account.login for the same helpers. The library has been consolidated under login.lib.core, with net and util subpackages, and ApiError now lives in httperror, so every one of these imports has to be redirected. I could add aliases or shims under the old package names, but that keeps four naming schemes alive. Pointing straight at the unified packages is cleaner.

The moved ApiError-side response apparently no longer exposes a public msg field. When the request fails, I read the message through getMsg() before passing it to ToastUtils.makeText, and failCount handling stays as is. Sibling activities need the same import swap, and LoginActivity's NotifyUtils call becomes NotificationUtils. The support library imports also move to androidx. A build plus a check that a failed request still toasts the server message should pin this down.